The shop tab has no test for opening it offline. It should show the network-error view with no goods. Tapping that view once the connection is back should load the goods list. Without this test, a regression in offline handling or retry would go unnoticed.

ShopTabTest already drives the app through AppDriver. It agrees to the first-run rule, clears the first-open flag, taps the "商城" tab and checks routing, for example the HomeStoreActivity jump from img_shop_ck. Nothing covers the case where the shop is opened without a network. I want one test that launches with online(false), opens the tab, and asserts three things: the rvRefresh view can be found, goodsShown() is empty, and tapping rvRefresh after switching online(true) shows exactly the four goods in order ("保温杯", "蓝牙耳机", "贴纸套装", "公仔挂件"). This pins down two things. The error view really appears, rather than a silent empty list. A retry fetches again instead of keeping a cached failure.

The test needs assertNotNull imported. It ends with d.stop() like the other tests. MineFragment's item decoration now assigns 5.dpToPx(...) and 10.dpToPx(...) without .toInt(). That probably follows a change to dpToPx's return type, which I still need to check.